When the bundled database is copied out of the assets, the target location is built from a hardcoded data directory plus the package name. On devices or users where the app's real database directory differs, the copy lands in the wrong place. The copy should go to the path Android actually uses for app databases.

Right now `getDatabasePath` glues together `DB_PATH_PREFIX`, the package name and `DB_PATH_SUFFIX` to build the full file path. The copy routine builds the parent directory the same way, independently. That assumes a fixed data directory layout. On devices or user profiles where the app's data lives somewhere else, the asset database is written to a location the framework never opens. It may also differ from what `checkDatabase` tests. The copy routine also uses a directory string derived separately from the file path, so the two can drift.

I'll have `getDatabasePath` return `aContext.getDatabasePath(databaseName).getPath()`. The copy routine will take its directory from the parent of that output file instead of rebuilding it. There is then a single source of truth, and the directory-creation check always matches the file being written. `mkdir` only creates one level, which is probably fine since the data directory itself exists. The prefix and suffix constants may become unused; that still needs a look. A test should confirm the copied file ends up at exactly the path the context reports.